The settings store type is imported from many different packages across the app, such as app.anilist, app.settings, settings and k5. LibraryViewModel uses the app.anilist one. Every consumer, this view model included, should refer to one shared settings store type so that all of them resolve the same registered store.

LibraryViewModel takes a settingsDataStore constructor parameter and re-exposes it as a public property. Both are typed as app.anilist.SettingsDataStore. Other classes reach the settings store through app.SettingsDataStore, app.settings.SettingsDataStore, app.store.SettingsDataStore, settings.SettingsDataStore and k5.SettingsDataStore. These are scattered names for what is really one Preferences DataStore. The Koin lookups key on the class, so a mismatched name can keep the lookup from matching how the store was registered.

I am consolidating on a single prefs.SettingsDataStore typealias for DataStore<Preferences>. Koin tells the settings store apart from the migration and playback stores by its qualifier. In this view model only the parameter type and the property type change. The Java-side resolvers now key on DataStore.class, because a typealias has no class of its own. I still need to check that the code constructing LibraryViewModel passes the qualified settings store. A test should resolve the view model and confirm it gets the "settings" store, not the migration or playback store, since all three share the same type.